Code that needs the classes registered under an annotation type (such as AutoCallaDexService or BridgeAnnotation) has no typed way to ask the subclass index for them. It has to take a raw list of classes and cast it unchecked. Callers want a properly typed list of those classes, and null when the annotation has no entry.

Today the index offers findSubclasses, which yields a raw List<Class> keyed by whatever class is passed in. The registry already keys annotated classes by their annotation type, so the data is there. The problem is the API: every caller that wants annotated classes gets a raw type and must cast or suppress warnings. I want a lookup that accepts only annotation types and returns List<Class<?>>.

I will not cast the raw list. Instead I build a new ArrayList<Class<?>> sized to the result and copy each class into it. The copy is trivial, it avoids an unchecked cast, and the caller gets its own list, so changing that list leaves the registry untouched. When findSubclasses returns null I return null rather than an empty list. That matches how the existing lookup in this class treats a missing entry.

Some callers probably expect the longer name, so I also add getAnnotatedClasses as a plain delegate. This needs an import of java.lang.annotation.Annotation.

Tests should pin down three things. An unregistered annotation gives null. A registered one gives the same classes in the same order as findSubclasses. Changing the returned list does not change a later lookup.